The wallpaper fragment's setup code is cluttered with Kotlin runtime scaffolding. The adapters that click listeners need are wrapped in kotlin.jvm.internal.Ref holders. There are Intrinsics null checks on values that cannot be null, and checks on listener parameters that are ignored. This Java file depends on internal Kotlin classes for no reason and is hard to read. The same cleanup is going on across other fragments and activities. The code should read like ordinary Java, with no dependence on those internals, and behaviour should stay exactly as it is: category switching, opening images, the four-image drawing row and the "more" navigation.

Today setupCategoryBar and setupDrawingGrid each build a final Ref.ObjectRef, set the adapter into its element field, and then use adapterRef.element for setAdapter, for the listener registration and for the reads inside onItemClick. Every findViewById-style lookup through getCachedView is followed by Intrinsics.checkNotNullExpressionValue. Every onItemClick starts with Intrinsics.checkNotNullParameter on the adapter and view arguments. The "more" click handler calls Intrinsics.checkExpressionValueIsNotNull on the result of requireActivity(). None of this is logic the fragment needs. It is Kotlin-style boilerplate sitting in a Java class.

The Ref holder exists only so the anonymous OnItemClickListener can reach the adapter. In Java, a final local variable does the same job, because anonymous classes can capture it directly. I'll replace each holder with a final local: categoryAdapter in the category bar and drawingAdapter in the drawing grid. The comment will say the adapter itself is final for capture. Nothing reassigns element after it is set, so a plain final local behaves the same. This is simpler than promoting the adapters to fields. A field would widen their lifetime and scope, and wallpaperAdapter already shows that a field brings null handling with it.

As for the null checks: requireActivity() throws rather than returning null, so checking its result adds nothing. getCachedView could in principle return null if an id were missing from the layout. The next call on the RecyclerView would then throw a NullPointerException anyway, just with a less descriptive message. I accept that, since these ids are part of the fragment's own layout. The parameter checks in onItemClick guard arguments that the handlers never use, so removing them changes no observable path. Once the checks and the Ref uses are gone, the Intrinsics and Ref imports can go too. I'll keep Pair, TuplesKt and ArraysKt, because ArraysKt.toMutableList still builds the category list and Pair is still used for the navigation extras.

Some behaviour I must not touch. The category listener still guards on wallpaperAdapter != null, so if the category bar is set up before setupWallpaperList, a click changes only the selection. The wallpaper listeners still read the field and not a captured local, so a null field gives a null URL. The drawing grid still takes subList(0, 4) of the "绘画" images. That throws if fewer than four come back, and I'm keeping that as it is, not quietly changing it here. The 4-column GridLayoutManager and the span count passed to GridSpacingDecoration stay the same.

Other files probably have the same pattern, and related cleanups are happening alongside. AudioToolsFragment has the same Intrinsics calls around getCachedView, requireActivity, onAttach and registerForActivityResult, and a couple of activities have unused rxlife ObservableLife imports. Any other place in the project that still imports Ref or Intrinsics needs a separate look before it's treated as done.

A test should pin the behaviour down, not the internals. Clicking a category should mark it selected and load that category's images into the wallpaper list. Clicking a drawing or wallpaper item should set selectedImageUrl to that item and trigger the action. The drawing grid should show exactly the first four images. The "more" entry should still start MoreActivity with the same pair extra. A compile check that the file no longer references kotlin.jvm.internal would confirm the dependency is gone.